The order list screen's status tabs are built on a pager adapter whose base class, constructor parameter and method names are unclear and do not match the support library's public pager API. As a result, the tabs cannot be treated as an ordinary fragment pager, and the tab titles are probably never reported. The adapter should behave as a standard fragment pager, with each status tab titled, so that buyers see titled tabs and tests can open each tab's order list.

Right now OrderInfoPagerAdapter extends android.support.v4.b.ao and takes an android.support.v4.b.aa in its constructor. It overrides a(int), which returns android.support.v4.b.o, and b(). It also declares b(int) for the title, without @Override. These names are unclear. None of them line up with FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount or getPageTitle. Nothing checks that b(int) overrides anything, so the pager probably never asks it for a title. The new order tests in ShopTestCase cast the ViewPager's adapter to FragmentPagerAdapter and call getItem(index) to reach the OrderInfoFragment for a tab. That cast and call only work if the adapter really is the public type.

I will import Fragment, FragmentManager and FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. I will mark getPageTitle with @Override so the compiler catches any mismatch. I considered adding wrappers around the existing methods, but that keeps two vocabularies alive for no benefit.

The cache stays as it is: getItem returns the fragment already in the map for a position. This matters because the test's getItem call must hand back the same fragment the pager is showing, not a fresh one. getCount still uses titles.length, so statuses probably has to be at least as long as titles. The code that builds this adapter needs a look to make sure it passes a real FragmentManager. A test should switch to each tab and wait until that tab's fragment shows its list, empty view or error view.